The home navigator test for the "enhance video" entry stops once it has checked that the video picker is launched with service "enhance_video". It never checks that the picker actually works from that intent. The test should go further: open the picker on the launched intent against a media store holding a couple of videos, and check that they are listed newest first under an "All videos" label. Tapping the newest should close the picker and return the video enhancer editor intent carrying that video's uri. That way a broken hand-off from home to the editor is caught.

Right now the enhance-video navigation test waits for the started activity and checks two things: that its component class is `VideoPickerActivity` and that the "service" extra is "enhance_video". Nothing exercises what happens after that. If the picker misreads the extra, queries the wrong media collection, or builds the wrong result intent, this test still passes. I want to extend it end to end, from home through the picker to the editor hand-off.

I plan to reuse the fake media store provider from `ImagePickerActivityTest` and register it under `MediaStore.AUTHORITY` with Robolectric, instead of writing another provider. I insert two rows into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the same bucket id and bucket name and `DATE_ADDED` values one apart, so the expected ordering is clear. Then I build `VideoPickerActivity` from the very intent the navigator started, so the real extras drive it. The grid loads asynchronously, so I read the Epoxy controller adapter's `ImagePickerModel_` items and use `AppTestSupport.idleUntil` until exactly two appear. After that, the uris should equal the inserted ones reversed, which means newest first. The screen texts should also include "All videos", and I dump them in the assertion message so a failure is easy to read. It is worth checking that the shared provider accepts video inserts with these columns; it probably does, since it is a generic fake.

For the selection I click the first attached child that is an `ImagePickerView`, which should be the newest video. I then assert that the activity is finishing and that its result intent targets `VideoEnhancerEditorActivity` with `data` equal to the last inserted uri. This needs new imports for `ContentValues`, `MediaStore`, the Epoxy adapter, the item view and model, the photo picker test, and the picker activity.